Several classes in the app, ExpandedCatchFragment among them, refer to layouts, drawables, colors, menus and view ids by raw integer literals. These are unreadable, and they break quietly whenever resource ids shift. The goal is for every such reference to use its symbolic R constant, with no change in behaviour.

In ExpandedCatchFragment, onCreateView inflates its layout from a bare integer, and the error path passes another bare integer to getDrawable to set the empty view's image. Nothing in the code says which resources these are. The aapt-generated ids can also change between builds as resources are added or removed, so a literal can end up pointing at the wrong layout or drawable with no compile error. The fix is to replace each literal with its R reference: R.layout.fragment_expanded_catch and R.drawable.ic_catch_empty_state. The same replacement applies in the other fragments, adapters, views and helpers that use literals, including the expanded moment fragment, the sign-up screens, SnackBarHelper, NotificationCountView and NewPostFragment.

I considered also moving off the deprecated getDrawable call. I keep that out of scope so behaviour stays identical and this stays a pure naming change. The real risk is choosing the wrong name for a literal. Each mapping needs checking against the generated R class, so the compiler confirms the resource exists. A test should inflate this fragment and trigger the load-error state, then check that the empty view shows the expected image. Screenshot or layout-inflation tests for the other screens would pin down the same thing.